The two-argument callback that routes color-editor events by caseId cannot be handed to Kotlin code that expects an ordinary two-parameter function. It declares itself a suspend function even though its invoke takes no continuation, and its label-hint branch returns a project-local unit object rather than Kotlin's Unit. Its nine editor cases also call ColorEditView handlers by names that no longer match the editor's entry points. The callback should work as a plain Kotlin function of two arguments, return Kotlin's Unit where it returns nothing, and reach the correct view-box, path, stroke, star and fill-rule setters.

The class holds a caseId byte, a target and an argument. Its invoke takes two objects and switches on caseId. Cases 0 to 8 cast the target to ColorEditView, cast the stored argument and the two call arguments to the types that case expects, and call a static handler on ColorEditView. Anything else falls to the default branch. That branch null-checks the first argument as a View, then sets or clears the hint on an EditableLayerRow's label input, depending on the Boolean second argument. Today the class implements SuspendFunction, and the default branch returns UnitValue.INSTANCE.

There are two problems. First, the declared contract is wrong. A suspend function of two arguments takes a continuation at the JVM level, but this invoke is a plain two-argument method. So Kotlin code that wants an (A, B) -> R cannot accept this object without an unchecked cast. Second, UnitValue is not kotlin.Unit. Any Kotlin caller that compares the result against Unit, or treats it as Unit-typed, gets a foreign object. On the ColorEditView side, the handlers are being reorganized into setters with clearer names: setShapeAttrViewBoxFit, setPathDataFor, setLineCapFor, setLineJoinFor, setStrokeAlign, setStrokeWidthBase, setPathViewBoxValueFor, setStarInnerRadiusPercentFor and setPathFillRuleFor. The old on…Changed names here would no longer resolve.

I'll have the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The existing invoke(Object, Object) already matches Function2's signature, so nothing else about the dispatch shape changes. One alternative is to keep SuspendFunction and adapt at each call site. That would spread casts around and still misdescribe the object. Another is to keep UnitValue and translate it where it is consumed, which is the same kind of patch-up. The sibling single-argument ColorEditCallback is moving from Callback3 to Function1 and from UnitValue to Unit in the same way. Doing both keeps the two dispatchers consistent.

For each case, I keep the argument order and casts exactly as they are and only retarget the method name. So the new setters must take the same parameter order: view first, then the stored argument and the cell key in the order each case passes them (case 7 passes the cell key before the stored Float), then the second value where one is used. This is easiest to get wrong, so I still need to check every signature in ColorEditView. Case 7 is irregular. It unboxes the second argument only to force the cast and null check, then passes the stored Float, not the second argument, to the star inner-radius setter. I leave that behaviour exactly as it is. Case 1 ignores the second argument entirely. The default branch still dereferences the first argument before touching the row, so a null View still fails fast.

Other places probably need a look as well. Any code that constructs this class and stores it under the old interface type has to accept Function2 instead. Any remaining references to UnitValue may become dead once both callbacks return Unit. The setters on ColorEditView have to be reachable as static members from Java, probably via @JvmStatic or top-level functions. Their return types decide what invoke hands back for cases 0 to 8.

A test should check several things. An instance is assignable to a Kotlin (Any?, Any?) -> Any? and invokes correctly through it. The default branch returns exactly Unit.INSTANCE, sets the layer_label hint when the second argument is true, and clears it when false. Each caseId from 0 to 8 reaches the matching setter with the stored argument and cell key in the right positions. Case 7 should confirm that the stored value, not the second argument, reaches the star setter. A mismatched argument type should still surface as a ClassCastException.